The transaction history screen needs to behave correctly in three cases. Scrolling to the end of the list should load the next page of transactions. When the user switches tabs quickly or pulls to refresh twice, only the last request's rows should be listed, with no stale or duplicated rows. A server error should show "Something went wrong, please try again", empty the list and hide the progress bar. Each behaviour should be covered by a test.

The existing test for this screen checks only that each tab (withdraw, all, and so on) shows the right amounts. Nothing covers paging, overlapping requests, or a failing backend. I expect trouble in all three. Two tab clicks in a row, such as contest join then transfer, fire two requests. If the earlier one answers last, its rows probably overwrite or add to the transfer list. Two quick onRefresh calls could likewise append the same page twice.

For overlapping requests, the simplest fix is to keep only the newest request's answer. I would tag each request and drop any response whose tag is no longer current. That is more dependable than trying to cancel calls already in flight, and it covers tab changes, refreshes and page loads the same way. On error, the screen should clear transactionList and the adapter so old rows from another tab don't remain, show the toast, and hide progressBar. Paging needs its page counter and its "loading" flag reset whenever the tab changes or a refresh starts.

The tests should pin down these behaviours. With twelve credits, the first page shows 10 rows. Scrolling brings the list to 12, and the twelfth entry's amount is "10", so the oldest credit comes last. After contest join then transfer, exactly one row shows "₹+1000". Two refreshes still leave one row. After a server error the toast appears, the list has no children, and the progress bar is hidden. The wallet, withdraw and add-cash screens get matching error-path tests.